In the channel-management pull-down screen, a logged-in user who adds a channel while the "频道" placeholder is still at the head of "my channels" gets that placeholder posted to the server along with the real channels. In edit mode the user can also tap and delete an entry that is not a real channel. The server should only ever receive real channels, and non-deletable entries should stay put.

When a usable channel is added, the handler sets currentList from myChannelAdapter.getDataList(), computes isChanged with dataChange(), and if the user is logged in and something changed, calls postUserChannelToServer with currentList. Only after that does it drop the "频道" placeholder at index 0. Since currentList is the adapter's own list, the upload is built while the placeholder is still in it, and the server receives a fake channel. I am moving the placeholder removal to before dataChange() and the post. That way both the change check and the upload see the cleaned list. The size check before get(0) stays, and the later usableList.remove and notify calls stay as they are.

On the delete path, the only guard is currentList.size() > 0, so any item can be removed and handed back to the usable grid. I am adding a check that skips entries whose channelid is "-1". That id probably marks a placeholder or fixed entry, though I still need to confirm which entries carry it. I write the comparison as "-1".equals(channelid) so a null id does not throw. Tests should pin down two things: after the first add, the posted list has no "频道" entry; and in edit mode, tapping an item whose id is "-1" leaves both lists unchanged.